When a remote member sharing camera video (videoType 0) joins a meeting, they take over the center view. The member who was previously in the center is left without their video in their own tile, and should reappear there. Separately, leaving the room should release the center renderer together with the other video resources, so errors there are caught and teardown completes.

Today, when a new member with videoType 0 joins, I overwrite centerUserId and remove the focused user's track from binding.centerSvr. Nothing rebinds the member who used to be in the center, so their tile in the grid probably stays empty or stale. The fix is to remember the previous centerUserId before reassigning it. Then, if both a view in webrtcViewMap and a member in webrtcUserMap exist for that id, I call bindMemberView on them so the tile is populated again. I look up both maps with safe calls, because the old center may be unset or may already have left; in that case nothing happens. It's still worth checking that bindMemberView for a non-center user doesn't route back to centerSvr.

On exit, binding.centerSvr.release() sits outside the try block. An exception there would skip clearing the maps and calling finish(). I want it inside the try, released after the tile views are disposed and before the factory and the EGL base are torn down. That order also probably avoids releasing the renderer after its EGL context is gone. A test should join two video members in turn and check that the first one's tile shows video again.